The alarm notification in AlarmReceiver is built through calls whose names, such as the i_2.c_2 builder and its k, m, n, e, l and d methods, say nothing about what they set. A reader cannot tell which call sets the icon, the ticker, the sound or auto-cancel. The code should read plainly with the same notification behaviour, as other classes in the project already do.

Right now createNotification makes a builder from the class i_2.c_2 and calls single-letter methods on it. Going by the arguments, k takes the launcher drawable, m the message, n the timestamp, e the PendingIntent, l the sound Uri for the projectstar raw resource, d the true flag, and a returns the Notification. These line up with the NotificationCompat.Builder API: setSmallIcon, setTicker, setWhen, setContentIntent, setSound, setAutoCancel and build. So I swap in androidx.core.app.NotificationCompat and the named setters. Other classes are getting the same treatment, with AppCompatActivity, Glide and MaterialTapTargetPrompt replacing unclear names.

This only renames calls, so the intent flags, the sound Uri and the auto-cancel flag stay as they are. I should confirm the androidx core dependency is on the build path. A test should check that the built Notification has the same icon, ticker, when, sound, contentIntent and auto-cancel flag as before.